The storage-insert routine in the fusion furnace block entity reads as if it works on a separate copy of the incoming stack, yet it changes the caller's stack directly. The code should state plainly that the caller's stack is mutated, so nobody later "fixes" it wrongly.

Right now the routine assigns `stack` to a local `remaining` and then merges into matching storage entries. It shrinks `remaining`, and if items are left over it places `remaining` into the first empty slot. `remaining` is only another reference to the same object, not a copy, so the caller's stack is what shrinks. That matches the comment saying only the leftover moves on to the output slot if the second pass fails. The separate name hints at a defensive copy that does not exist, and someone could easily add a `copy()` there and break the leftover handoff.

I'll drop the alias and use `stack` everywhere it was used. The behaviour stays the same: the empty-stack early return, the `method_31577` match check, the space calculation and `inventoryChanged` plus `method_5431()` are unchanged. I'm not adding a copy, because the caller depends on seeing the reduced count. A test should pin down two things. After a partial merge, the caller's stack holds exactly the leftover count. When an empty slot takes the rest, that slot holds the same instance that was passed in.